The view models guard their constructor arguments with calls to an unclear helper, l3.k_2.f, whose argument order is name-then-value and whose purpose isn't obvious from reading. The null checks and equality checks should read plainly and go through the standard Kotlin runtime intrinsics instead, across the app.

Right now the AlbumViewModel constructor calls l3.k_2.f("musicRepository", subsonicRepository) and l3.k_2.f("playbackManager", playerController) before storing both in final fields. The helper's name says nothing, and its argument order is backwards from the usual value-then-name convention. I could rename the helper in place, but Kotlin's own Intrinsics.checkNotNullParameter probably already does the same job, and using it makes the intent obvious. So I import kotlin.jvm.internal.Intrinsics and swap the arguments to value first, name second. I keep the parameter names exactly as they are, including musicRepository and playbackManager, even though the Java parameters are named subsonicRepository and playerController.

The same change applies to PlaylistViewModel, SearchViewModel (including search), MainViewModel along with its doc comment, SongLibraryViewModel, and CapturedAction2. In SongLibraryViewModel, l3.k_2.a becomes Intrinsics.areEqual. Where l3.k_2 is no longer used, its import goes away. A test should pin down that passing null throws and that the exception names the same parameter as before.